The match details screen misbehaves in several small ways. An innings whose scorecard holds only its team line still appears as an empty section. The scorecard list comes back blank after its tab's view is rebuilt. Commentary that is still empty never shows the no-data view. Replies arriving after a tab has left the screen can crash it. A replaced speech engine is never shut down. On back press, an unknown ad type swallows the press and the screen stays open. All of these should behave sensibly, and the tests should say so.

I am going through the match details tabs (live details, scorecard, commentary, odds and fancy) and the activity's speech and back-press handling. They all share one weakness: the network callbacks assume the fragment and its views are still there. The news fragment has the same shape. Its onResponse goes straight to requireActivity() and getResources(), and that throws once the fragment is detached. I expect the match detail fragments probably do the same. The fix I want is an isAdded() guard at the top of each callback, with the reply dropped if the fragment is gone. That is better than wrapping the calls in try/catch, because a late reply has nothing useful to do.

For the scorecard, an innings with no batsman, bolwer, fallwicket or partnership entries, and no extras on its team object, should not become a group. With the test data this means three groups, and the first should read "Australia,356/10 (98.2)". I also need the adapter to survive a view rebuild. After detach and attach, onCreateView builds a new list, so the kept adapter has to be set on it again. I prefer that to refetching, and the test checks with assertSame that the very same adapter is reattached. Commentary that arrives as an empty object should hide the list and show the no-data view, not leave a blank list on screen.

For the late-reply test, I point BaseUrl at a path that returns no body. A bodyless response goes down the branch that shows a message, which is exactly the branch that needs an activity. Then I fire the load method of every tab except fancy, remove all fragments, and let the main looper settle. The fancy tab gets its callback driven directly with an IOException after removal. That is why the callback needs to be a class the test can construct with the fragment. I will make sure the test uses the name FancyCallback and that its onFailure checks isAdded() as well. Afterwards the scorecard list should still be visible: nothing was hidden by a reply that came too late.

For speech, when a new engine replaces the static textToSpeech, the old one should be shut down. The existing test already waits until the field changes, so it can also assert that the shadow engine isShutdown. The inverse matters too. A successful onInit must leave the new engine in place, because tearing it down on success would silence the next ball. So speakNow asserts that the field is still the same engine after onInit(SUCCESS).

The back-press rule changes. Today the Nth press with an unknown ad type shows nothing and does nothing, and the user is stuck. If no ad can be shown, the screen should simply close, as it does when no ad is due. The test comment and the assertion both flip to isFinishing being true. The interstitial path stays as it is: the ad shows and then the screen closes.

Beyond this file, the same guards belong in the home, live and news fragments. The news status-false and null-body paths should also stop the refresh spinner. The sibling tests cover those: no toasts after removal, the slider coming back on a rebuilt home view, and live polling held until resume. In this file the tests should pin down the group count and first title, the child count, the commentary visibility, adapter identity after a rebuild, no crash and no visible change from late replies, shutdown of the replaced engine, and closing on an unknown ad type.